The Bluetooth command code has misleading names. The parameter passed to `DispenseProduct` is called `responseType`, but it is really the flavour code that gets appended to the dispense command. The last parameter of `MachineStatus` and `DispenseProduct` is called `sComPort`, but it holds a MAC id. A local Bluetooth helper is named `Command`. The names should match what the values actually are, so callers pass the right data and the dispensing path is easier to follow.

In `DispenseProduct`, the first string argument is concatenated onto "D,w,1" and sent through `SendDataBluetooth`. That value is the flavour code that selects what to dispense. The flavour buttons in the activity carry that same value as their tag, so I am renaming the parameter there too, from `row` to `flavourCode` in `ChangeButton`. Calling the parameter `responseType` hides this and invites someone to pass a response-type value by mistake. The trailing `sComPort` parameter on `MachineStatus` and `DispenseProduct` is a leftover from serial-port naming. On the Bluetooth path it carries a MAC id, so I am renaming it `macId`. In `SendDataBluetooth`, the `ThinkogicBluetooth` instance is named `Command`, which reads like a type or command object and clashes with the class's own `command` field. I am renaming it `bluetooth`.

These are pure renames. The method signatures keep the same types and order, so positional Java callers need no changes. The sent string is still built as command + "," + value with the same 10000 timeout in `SendData`. `MachineStatus` keeps its `responseType` parameter because that one really is a response type. A test should confirm that `DispenseProduct` with a given flavour code still produces "D,w,1,<code>" on the socket and that the results of `ResponseData` and `errorType` are unchanged.